The search result screen uses bare magic numbers: 0 for a transparent grid selector and 101 for the fragment to switch back to. Readers can't tell what these mean, and they can drift out of sync with the activity's definitions. Use named, self-describing values that behave the same.

In SearchResultFragment, the label grid's selector is set to a ColorDrawable built from the raw int 0. That works because 0 is fully transparent ARGB, but nothing in the code says so. In the list click handler, when arg2 is 0, the fragment casts getActivity() to SearchActivity and calls switchFragment(101, null). The 101 only means something if you look up SearchActivity. The constant SearchActivity.Fragment_Inputting probably holds that value. I'll confirm it equals 101 before swapping, so the navigation stays the same.

I'm using Color.TRANSPARENT here, which means importing android.graphics.Color. It is the platform's name for 0, so the behavior is identical. Referencing the activity's own constant, rather than adding a local copy in this fragment, keeps a single definition. The same cleanup applies elsewhere: CommentPopupWindow's toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should check that tapping the first list item still brings up the inputting fragment and that the grid shows no visible selector highlight.